The clear-cache and logout confirmations in SettingsActivity build their AlertDialog through calls named b, a and c, which are unclear and do not match AlertDialog.Builder's normal methods. The code is hard to read, and it probably does not build against the real dialog library. Both dialogs should still show a message with a confirm button and a cancel button, but through readable, standard builder calls. This matters for anyone who needs to maintain or build the settings screen.

Both builders in showClearCacheDialog and showLogoutDialog chain the same unclear calls. b is called with a string resource, then a with a string and a click listener, then b again with a string and a listener, then c with no arguments. The letters alone do not say what each call means. b is used for two different things, told apart only by their arguments, and in other dialogs a one-argument a sets a title. So I map each call by its arguments and its place in the chain, not by its letter. b with one int sets the message: toast_clear_cache_tips and toast_logout_tips read as body text, and neither dialog has a title. a with a listener is the positive button, carrying btn_confirm or btn_logout, whose handler clears the cache or logs out. b with a listener is the negative button for btn_cancel, whose listener is empty. The final c shows the dialog, so it becomes show(), which builds and displays it in one step.

The click handlers stay exactly as they are. The cache-clearing and cache-size refresh in the clear-cache dialog, and the SettingsStore user-info lookup in the logout dialog, are not touched. I still need to check which AlertDialog class this file imports, because the standard names have to exist on that builder.

A test should open each dialog and check three things. It should show the expected message with two buttons. Confirm should run the clear-cache or logout path. Cancel should only dismiss the dialog.